The recommended tab in the chat screen lists suggested friends such as "bella" under the suggested-profiles heading, but nothing checks that it also offers invitations to people in the phone's address book. The tab asks for permission to read contacts. Once the user grants it, contacts with a phone number should be listed under the invite-contacts heading so they can be invited to the app. The existing test should cover this whole flow: the permission request, the grant, and a contact showing up. That way a regression in contact invitations is caught along with the suggested-friends list.

The existing test in ChatTest opens the chat screen and clicks btn_tab_recommended. It asserts that "bella" is listed and that the text_suggested_profiles heading appears. It stops there. Contacts fed through the system contacts provider are never exercised, and neither is the permission prompt that guards them. I want to extend that same test rather than write a new one, because the contacts section depends on the tab already being open and on the permission request the tab makes.

First I read the permission request the activity made using shadowOf(shown).getLastRequestedPermission(). I assert that the first requested permission is READ_CONTACTS, which confirms the tab really asks for it. Next I register a fake content provider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, grant READ_CONTACTS on the application's shadow, and call onRequestPermissionsResult on the activity with the recorded request code, the recorded permissions and PERMISSION_GRANTED. Using the recorded request code matters. A hardcoded code would break the moment the activity changed its own code, and driving the callback directly matches what a real grant does.

The fake provider is a small static nested class. Its query builds a MatrixCursor from whatever projection the app passes in and adds one row: a name "Gus Walker", a number "+61400000009", and a null third column. The column order is the weak point. The row assumes the app's projection asks for display name, then number, then a third column. Probably that third column is a photo or similar, but I still need to check the app's actual query and match it. A mismatch would put values in the wrong columns, or throw if the projection has fewer than three columns. The remaining provider methods are no-op stubs.

The test should pin down that after the grant the contact's name is shown and that the text_invite_contacts heading is present. Both are checked with the existing shown helper. No production code changes here, so the test relies on the activity already doing the request and the query.